The restart lambda for the key ring's navigation tab gives its fields and parameters misleading names. The row scope is called `store`, the tab label `tag`, the icon composable `modifier`, and the recompose change bits `flags`. The `invoke` parameters are just `obj` and `obj2`. Anyone reading the code has to trace every call into `KeyScreensKt.NavigationTab` to work out what each value is. The names should match their roles, and behaviour must not change.

Today `KeyRingContent` stores six values and, in `invoke`, casts the first argument to `Composer`. It reads the second argument as a number and discards it, then calls `KeyScreensKt.NavigationTab` with the stored values and `updateChangedFlags(flags | 1)`. The argument order matches how the navigation bar lambda calls `NavigationTab`: a `RowScope`, the `KeyViewModel`, a destination, a string from `stringResource`, an icon spec, the composer, then the change bits. So `store` is really the row scope, `tag` is the label, `modifier` is the icon lambda, and `flags` is the changed word. I rename them to `rowScope`, `label`, `icon` and `changed`, and rename the `invoke` parameters to `composerArg` and `changedArg`. This follows the naming convention used in the sibling restart lambdas being tidied alongside it, such as `TitleLambda` and `ChangePassphraseContent`.

This is purely a rename. The call order, the cast, the discarded int read and the `| 1` before `updateChangedFlags` all stay as they are. The comment should say it sets bit 0 on the changed value. The fields are public, so anything that reads `store`, `tag`, `modifier` or `flags` directly would break; I still need to search the project for such uses and for the constructor call site, although positional constructor calls are unaffected. A test should confirm that invoking the lambda still reaches `NavigationTab` with the same arguments and with the changed value ORed with 1.